Several library classes pass raw hex color literals such as 0xffffffff and 0x00000000 to Android color APIs. A reader has to decode each value to see that it is plain white or fully transparent. The same colors should be written in a self-describing form across the library, with identical rendering. A vague local name in StringUtils.toBool should also be clearer.

StringUtils paints text-width measurement with a Paint whose color is set from 0xffffffff. LoadingView gives its loading and error layouts the same literal as background. BasePopuWindow builds its ColorDrawable from 0x00000000. These are exactly the values of Color.WHITE and Color.TRANSPARENT in android.graphics.Color. Using those constants makes intent obvious without changing a single pixel, and it avoids defining our own color constants that would only duplicate the framework's. A colors.xml resource would need a Context and a lookup, and a StringUtils helper has no Context.

Each touched file needs the android.graphics.Color import. In toBool I'm renaming the local from b to result. Its behavior stays as it is: Boolean.parseBoolean still yields true only for "true" in any case and false for null. Since the values are numerically identical, there is nothing new to test. It's enough that the code compiles and that text width, layout backgrounds and the popup's outside-touch dismissal behave as before. It's probably worth a search for other hex color literals in the library.